Across the activities and fragments, checks for the platform version compare against bare numbers such as 9 and 5. A reader has to remember which API level each number means. The checks should name the Android release they guard for, so they read clearly, while the behaviour on every device stays exactly the same.

In this search activity there are two version checks, and both compare `Integer.parseInt(Build.VERSION.SDK)` to a literal. The `>= 9` check guards `setOverScrollMode(View.OVER_SCROLL_NEVER)` on `search_content`. The `>= 5` check in `handleBack` guards `overridePendingTransition`. Only the comment beside the first check says why 9 matters. I will swap each literal for the matching `Build.VERSION_CODES` constant: GINGERBREAD for 9 and ECLAIR for 5. These are the same integers, so each condition keeps its exact threshold and no device sees a change.

I am deliberately keeping the parsing of the deprecated `Build.VERSION.SDK` string rather than moving to `SDK_INT`. That is a separate change, and it would widen the scope of this edit. The same pattern repeats in the other search, detail, note, tag and fragment screens, so I am changing all of them at once to keep them consistent. No test can tell the old and new code apart. A build, plus a quick check of the back transition and of over-scroll on an API 9+ device, is enough.